The statistics modules expose their event-sending method under the misspelled name `eventCustome`, and the Facebook and AppsFlyer components call it everywhere. Anyone reading or calling the API trips over the typo. I want the method spelled `eventCustom` in every module and caller, with exactly the same event behaviour. Nearby confusing local and parameter names should also be tidied so the code reads plainly.

In FBStatisticalModule, `eventCustome(String)` forwards an empty HashMap to `eventCustome(String, Map)`. That method asks `requestStatistical` for the mapped name and returns when the name is empty. Otherwise it builds a Bundle from the caller's values, adds the FENLETIX_ keys on top, and pulls the UTResult through a needless split declaration and assignment. AppsFlyerModule has the same misspelled method, and both components call it many times. The fix is a plain rename, not a new spelling alongside a deprecated alias. The callers I know of are the FB and AppsFlyer components, so I update them together. Other callers may exist elsewhere in the project and still need a look.

The rename must not change behaviour. Unmapped or empty names are still dropped, and FENLETIX_ keys still override caller keys with the same name. While I'm here I merge the UTResult declaration into one line. In the components I drop the unneeded `Set` and raw `Map` casts and rename `step_id`, and in AppsFlyerModule I rename `appsflyer_eventName`. In AppsFlyer `levelUp`, the parameter names are swapped so `level` holds the level and `json` holds the extras, with the same positions as before. A test should check that `eventCustom` with a mapped name sends the same bundle as the old method did, and that an unmapped name sends nothing.